This fragment still depends on the old `util.CommonUtil` helper for four things: blank checks, splitting dates, building result bundles and the caller-name trace calls. The sibling fragments are moving to the shared `AppUtils` helper. Until this screen moves too, the old class cannot be retired, and the codebase keeps two helpers that overlap. The wanted outcome is that this fragment uses the shared helper throughout and has no `CommonUtil` import. Its behaviour must stay exactly the same: the placeholder text for blank fields, the birth-date display, and the result codes and bundles sent when dialog items are selected.

Today the fragment calls four `CommonUtil` helpers:
- `getCallerMethodName` is called at the start and end of almost every lifecycle method, and its return value is always discarded.
- `isBlank` decides whether `target` and `data` are replaced with placeholder strings, and guards the birth-date parsing.
- `parseDateParts` splits the last eight characters of the birth value into an `ErrorInfo` of year, month and day.
- `createBundle` wraps the presenter's note `title` or `body` for `deliverResult` in `onItemSelected`.

The other fragments, such as the receipt screen, are being switched to `AppUtils` for the same calls. This file is one of the remaining dependents that keeps `CommonUtil` alive.

The straightforward approach is a one-for-one substitution of the class name at each call site, plus dropping the `util.CommonUtil` import. I prefer that to reworking the logic, because every call here is a thin static helper and the surrounding control flow is already subtle.

The control flow I must not disturb:
- The 8-versus-9 length rule driven by `pi.cancelled`.
- The `priority == -959` and `-6999` chain that picks `title` or `body`.
- The enum-ordinal switch.

Keeping the call order identical, including the paired trace calls in `getTitleResId` and `getLayoutResId`, keeps the change mechanical and easy to review.

One detail needs care. `onResume` already calls `app.util4.AppUtils.trackScreenView` with a fully qualified name. That probably means the simple name `AppUtils` resolves to a different class in this file. In a sibling file the imported `AppUtils` comes from `analytics3`. I leave that qualified call alone, so screen tracking keeps pointing where it does now. I also need to confirm that the `AppUtils` visible to this file by simple name is the one that actually provides `getCallerMethodName`, `isBlank`, `parseDateParts` and `createBundle`, with compatible signatures. `parseDateParts` must still return an `ErrorInfo`, or null, since the caller checks for null. `createBundle` must still accept a `String`.

Semantics matter more than names here:
- `isBlank` is called on `personalInfo.target`, `data` and `pi.parent`, which can be null. The new `isBlank` must treat null, empty and probably whitespace-only strings the way the old one did. Otherwise a field could show an empty value instead of the placeholder, or `birth.length()` could be reached on a null.
- `parseDateParts` must split year, month and day in the same order. The `MessageFormat` call reads `result`, `responseErrorCode` and `systemErrorCode` as year, month and day.
- `createBundle` must tolerate a null note field, because the fall-through branch of the priority chain may pass one.

Other callers move alongside this one. The receipt fragment makes the same substitution, and the result observers switch from `getShs2` to `getShs`. Once every dependent is migrated, `CommonUtil` itself can be looked at for removal. That step needs a project-wide search first, which I still have to run.

Tests should pin down the visible behaviour:
- A blank or null target shows `userdata_error_replacement`, and a blank `data` shows `help_data`.
- A birth value of the right length, 8 when cancelled and 9 otherwise, yields the split year, month and day. A wrong length or blank value keeps the placeholder format.
- Selecting each handled dialog ordinal delivers the expected code (-6001 through -6007, -6999, -22001, -22999) with a bundle holding the matching note field.